Every provider in DatabaseModule, and the same kind of code in DialogueMapper2, CustomTabsKt and the fragment injectors, guards its arguments and intermediate results through a helper called vt3, with methods g, f and e. Those names tell a reader nothing about what is being checked, and a failure points into an unrecognisable class. I want these guards to use the standard Kotlin runtime null checks instead. The parameter names, the expression labels in the messages and everything the methods return should stay exactly as they are, so that a null argument still fails at the same place.

Each provide method in DatabaseModule starts by passing every argument to vt3.g together with the parameter's name, such as "db", "context", "courseDao" or "clock". provideAppDatabase also passes the Room builder and the built database to vt3.f, each with a string that describes the expression that produced it. DialogueMapper2 follows the same pattern and also uses vt3.e on the character it looks up from the characters map. From the call shapes, g probably checks a parameter, f checks an expression result and e is a bare not-null assertion. The name vt3 is unclear, though, and nothing at the call site says that.

The Kotlin runtime already provides these three operations under names that describe them. In Intrinsics they are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and their argument order matches the calls that exist now. I will map g to checkNotNullParameter, f to checkNotNullExpressionValue and e to checkNotNull, and I will pass the same values and the same strings. One option is to drop the checks. Another is to use Objects.requireNonNull. I prefer neither: the calls keep the fail-fast point at method entry, the parameter names in the messages and the expression-style messages, and the Kotlin calls produce the kind of message Kotlin callers already expect. Each affected file then needs the import of kotlin.jvm.internal.Intrinsics. DatabaseModule already depends on Room, so the Kotlin runtime is probably on the classpath already. I will still confirm that.

The expression labels have to be copied exactly, including their odd formatting. For example, "databaseBuilder(\n       …  ROOM_DATABASE\n        )" contains embedded newlines, runs of spaces and an ellipsis character. The label in CustomTabsKt is truncated in the same way. These strings appear only in failure messages, so I will not tidy them. The check on dbCharacter in DialogueMapper2 matters most in practice: a characterId missing from the map yields null, and with checkNotNull that fails where the lookup happens instead of later in mapToDomainCharacter.

Nothing else in the methods changes. provideAppDatabase still builds from context.getApplicationContext() with the file name "database". It still runs its extra step only when Debug.isDebuggerConnected() is true, still calls fallbackToDestructiveMigration and still casts the built RoomDatabase to PelbezaDatabase. Every DAO provider still reads from the single PelbezaDatabase it receives. The data-source providers still construct DefaultCourseRepository, DbSubscriptionsDataSourceImpl, DbEntitiesDataSourceImpl and TranslationRepositoryImpl with the same arguments.

The same substitution applies to DialogueMapper2, CustomTabsKt and the FragmentInjector classes. In the injectors the checks guard the fragment and its requireContext() result, and each class needs the same import. After that I will search the project for any remaining calls into vt3. If nothing uses it any more, it can probably be removed, but I need to confirm there are no other callers first.

A test should pin down two things. First, passing null to a provider such as provideCourseDao or provideCourseDbDataSource throws, and the message names the offending parameter, for example "db" or "clock". That shows the argument names were carried over correctly. Second, on the normal path each DAO provider still returns the DAO from the database it is given, and provideAppDatabase still returns a PelbezaDatabase, for example built against an application context in an instrumented or Robolectric test. I will also check that the mapping in DialogueMapper2 still fails at the lookup when a characterId is missing from the characters map.